On the My Page settings screen, the new-arrival push switch does nothing when its two stored preferences disagree (new volume on, new episode off). It shows as off, and tapping it should turn both preferences on. Right now the tap is silently ignored.

In MyPageSettingsActionCreator, the new-arrival push toggle returns early under the "変更の必要がなければ終了する" guard. The guard fires when isChecked equals originalApprovalMyNewVolumePush OR when it equals originalApprovalMyNewVolumeEpisodePush. If the stored flags differ, one of them always matches the requested state, so the method bails out and neither flag is written. The switch reads as off in that mixed state, so a tap asks for true. The volume flag already equals true, the guard returns, and the user is stuck. Nothing needs to change only when both flags already equal isChecked, so the condition should use AND. I'd rather fix the guard than special-case the mixed state elsewhere, because the guard's intent is plainly "both already match."

A test in MyPageSettingsFragmentTest should pin this down. Seed the volume flag true and the episode flag false, sign in, and assert the switch (R.id.i8) is unchecked. Then click it and idle the main looper. Both stored flags should now be true, and a freshly opened My Page should show the switch checked.